The list fragments' doc comments still say the loading dialog is dismissed in onHandleMessage, but that callback now goes by another name. The Bundle parameter of onActivityCreated is also oddly named onSaveInstanceState. Bring the comments and the parameter name in line with the code so readers aren't misled.

In ItemListMultiTypeFragment, the comment on loadingDialog says a subclass-set dialog is dismissed in onHandleMessage. ItemListFragment has two more comments that name the same method: one on showLoading and one where the dialog is created. The callback that really handles the loading result is probably onLoadingResult, judging by the OnLoadi… interface these classes implement, so the comments point to a name that should no longer exist. Separately, onActivityCreated takes its Bundle as onSaveInstanceState. That reads like a lifecycle callback rather than the saved state, so I rename it to savedInstanceState, the usual name. I pass it unchanged to super.onActivityCreated.

I fix both fragments together so they stay consistent. None of this changes behaviour. The parameter is only forwarded to super, and the rest is comment text, so a test would only need to confirm that the fragments still compile and load as before. I still need to search for any other leftover mentions of onHandleMessage.